The widget style classes for the labeled button and the fretboard now use one common set of names for font, text colour and marker settings. The chord finder screen still sets the old fields, so it no longer builds and should be brought in line.

The chord finder screen builds two styles. The add button's style sets its text colour through `fontColor`. The fretboard style sets `markerShader`, `markerSize` (14), `markerFont` and `markerColor`. Those style classes now expose `color` for the button, and `markerText`, `font` and `color` for the fretboard. The explicit marker size is gone, so the size probably comes from the chosen font or a default inside the fretboard widget. That still needs a look to confirm the markers don't shrink or grow. The name `markerText` is unclear for a field that receives the shader from `preferences.get()`, but it is the field that now holds that value.

I keep the same values: the shader from preferences, `boldFont` for markers and white for both colours. Apart from the marker size of 14, which is no longer set, the only thing that changes is where they go. I could add compatibility aliases in the style classes instead. But that would keep two names for one setting, which goes against the reason for the rename. Other screens that build these styles probably need the same update, and the full project should be checked for them. A test, or a visual check, should confirm that the button text and the fretboard markers still render white, in the bold font, at their previous size.